During calls, the speaker booster scales playback samples by the configured gain and caps them only at the top. Loud negative samples overflow when cast back to short, wrap around to large positive values and cause harsh distortion on the speaker. The microphone booster has the same problem. In addition, the noise suppressor and automatic gain control created for the recorder are held only as local variables, so they are never reliably released when the call's media stops. Boosted audio should saturate cleanly in both directions, and all recorder effects should be cleaned up with the call.

In the speaker booster loop, each sample in outputBuff is multiplied by AppConfig.speakerGain, truncated to int, passed through Math.min(j, 32767) and cast to short. Only the positive side is capped. A sample such as -20000 at gain 2.0 becomes -40000, and the short cast wraps it to a positive number. That is a sign-flipped spike, which sounds like crackle. I am adding the matching floor by wrapping the result in Math.max(..., -32768). That gives a symmetric clamp to the short range, and the comment gets updated to mention both limits. The mic booster in RtpSender uses the same pattern on inputBuff with micGain, so I am applying the identical clamp there too.

For the recorder effects, the AcousticEchoCanceler is already stored in RecorderHolder.echoCanceler, but NoiseSuppressor and AutomaticGainControl are assigned only to locals. Once setup returns, nothing keeps a handle to release them. I plan to also assign each one to a static field on RecorderHolder, keeping the local variables so the null and enabled checks stay unchanged. Storing them is only half the work. The code that tears down the holder when media stops still needs a look, so that it releases and nulls these two new fields the same way it does for echoCanceler. A create() call can return null, so release has to guard against that.

Tests should feed the booster samples near both extremes with a gain above 1. They should check that positive values saturate at 32767 and negative ones at -32768, with no sign flip. A separate test should confirm that the effects held in RecorderHolder are released after the call ends.